The product carousel on the similar-products page needs to search products and look up each carousel product by its vpn, but the store repository offers neither call. It should offer both as direct blocking calls that return the raw server response, with the lookup typed as a product result.

The repository already wraps search in executeSearch. It has the pieces for a vpn lookup: api.getProduct, ServerUrlBuilder.getProductVpnUrl, getServerUrls, getGroupId and the guest flag from registerRepository.appCache. What it lacks is a public entry point for either call. The similar-products coroutine calls getProduct(lvl2vpn) once per vpn in a productCarousel, probably on this repository. It expects a Response<BaseModel<Product>>, now that BaseModel takes a type parameter, and checks isSuccessful itself.

So I'll keep both calls thin and blocking. The search entry point just delegates to executeSearch and keeps its Response<*> type, so I don't promise a body type I can't vouch for. The lookup builds the vpn URL for the current group and guest state, sends CheckoutRepository.defaultHeaders(), and calls execute(). I won't wrap either in ApiResource, because the caller already handles raw responses.

Null query or vpn values pass straight through. An IOException from execute() is not caught here, so whether the caller catches it still needs a look.

A test should pin down three things. The lookup URL must carry the group id and guest flag. An unsuccessful response must come back as is, without throwing. The search must return exactly what executeSearch returns.